The Kuaishou reward video adapter (RewardVideoAdapter2) is out of step with the shared ad code that the sibling reward adapter and the reward controller now use. Its stat bean is typed as AdReporter, it talks to ActivityAdLayoutManager, and it calls handlePlayError, onError, its own loadAd and isRewardAvailable. None of these match the listener, stat and activity-tracking names the other adapters now use. I want this adapter on the same interfaces so the module builds as one piece. Play errors, load errors and the ad-activity checks around showing should reach callers the same way they do from the other reward adapters.

Today the adapter exposes its stat bean through a set of static accessors, getReporter through getReporter5, all typed as AdReporter. Its inner listeners use them to set the fallback, enabled and load flags. Showing the ad records a rule with ActivityAdLayoutManager, keyed by cacheKey3 with the cacheKeys list. Play start and play error later consume that rule, play start also checks for a duplicate activity, and on click or close the listeners ask whether the app is stable. A play error goes through handlePlayError. A load error is passed to AdListener.onError. finishLoad defers a private loadAd until the SDK is ready.

The trouble is that the sibling code has moved on. The controller now calls listener.onAdFailed and AdListener.onAdError. The other reward adapter overrides a public loadAd and also uses onAdError. A new activity-watching singleton replaces the layout manager. This adapter still uses the old names, so the fix is mostly to line it up with them. I retype the accessors to AdPositionStrategy, the type statBean carries now, and switch every ActivityAdLayoutManager call to AdCacheManager with the same arguments. notifyPlayError calls adapter.listener.onAdFailed(message) directly, the same way the controller's setAdError now does. The load-error path uses onAdError with the same ValueHolder of code and message.

Two renames need care. The private loadAd probably clashes with a public loadAd the base class now declares, since a private method with the same signature is not allowed to hide an inherited public one. I rename it to requestKsAd rather than make it the override, because finishLoad is the entry point here and the base method may carry its own meaning. isRewardAvailable becomes isSupported, probably to match a base-class method. Any caller of the old name still needs a look.

The new manager changes behaviour in ways I need to respect. consumeMatch removes the rule and reports whether a listed activity was created since putRule. So the play-error path still consuming it matters: it closes the rule so it is not left behind. Callbacks are registered on the first getInstance. If putRule in the show path is that first call, the ad activities created after it are tracked, but activities already open before registration are missing from the open counts. checkDuplicate could then read low. isStable is simply whether any activity is resumed. notifyPlayError no longer goes through a helper, and nothing on the onVideoPlayError path checks that the listener is non-null before the call. I should confirm whether listener can be null there.

Other files change alongside: the controller's accessors, the other adapter's retry paths and loadAd override, and the new manager itself. The dead timing blocks and the StringDecoder calls stay as they are; I do not touch the encoded byte tables.

A test should pin down a few things. Showing the ad puts the rule under cacheKey3. onVideoPlayStart sets the enabled flag from consumeMatch and the load flag from checkDuplicate against the reporter's zone. A play error calls onAdFailed with the combined what/extra message. A load error calls onAdError with the original code and message when the listener is an AdListener. finishLoad ends in exactly one loadRewardVideoAd request once the SDK is ready.